Several bus-line and nearby-stop screens pass bare numbers where a location display mode and a ringtone type are expected: `myLocationType(1)` and `getDefaultRingtoneUri(..., 4)`. A reader cannot tell what these mean without checking the SDK. The calls should state their intent through the libraries' own named values, with no change in behaviour.

Today the map location setup calls `myLocationStyle.myLocationType(1)`. When a followed line is saved, the default alarm sound comes from `RingtoneUtil.getDefaultRingtoneUri(this, 4)`. The 4 matches `RingtoneManager.TYPE_ALARM`, so new followed lines default to the alarm tone, which fits the "默认提示音" label. The 1 matches the AMap constant `MyLocationStyle.LOCATION_TYPE_LOCATE`, a one-shot locate, which suits the single-fix location option. The literal 1 appears in `BusLineDetailActivity`, `BusLineDetailNewActivity` and `NearbyStopActivity`, and the 4 appears in the first two. Probably more files repeat them and still need a search.

I'll use the SDK and framework constants rather than defining project constants of my own. They already exist, carry the meaning, and stay in step with their libraries. `BusLineDetailActivity` and `BusLineDetailNewActivity` need the `android.media.RingtoneManager` import. The values are the same, so behaviour should not change. A quick check is that a newly followed line still stores the default alarm URI, and that the map still locates once without drawing an accuracy circle in `NearbyStopActivity`.